The default URL click handler is typed against unclearly named classes (i_2, l_2, j_2) rather than Kotlin's standard function types. Kotlin lambdas cannot be passed as link handlers without friction. The handlers should use the ordinary Kotlin function and Unit types.

DefaultUrlClickHandler is a stateless no-op shared through INSTANCE. It extends i_2, implements l_2, and its generic invoke bridge casts the argument to String and returns j_2.a. URLSpanNoUnderline falls back to it when bit 2 of nullity is set. Because the handler type is l_2 rather than Function1, a plain Kotlin lambda probably does not fit these handlers directly. I could wrap lambdas in an adapter, but that keeps two parallel function types alive. The cleaner fix is to build the handler on Lambda and Function1 and return Unit.INSTANCE from the bridge.

This cannot stay local to one file. DefaultLinkClickHandler, the clickHandler fields and constructors in URLSpanNoUnderline and CustomLinkMovementMethod, and the DefaultConstructorMarker parameters all have to move together, or the casts in the defaulting constructors stop lining up. Other callers of these constructors still need checking. A test should cover three things: the bridge invoke returns Unit.INSTANCE, the handler ignores the URL, and passing nullity 2 to URLSpanNoUnderline picks the shared INSTANCE.